On the RDebug config page of the deployer wizard, the "map all properties" checkbox does not save reliably. When the manager config has both an innovator loader factory and a rules project loader factory, the choice is written to the innovator one, but the page reads it back from the project one. Reopening the page then shows a stale value. The saved setting should match what the page displays.

The save path repeats the lookup from initPage and may end up with two candidates: loaderFactory, taken from getRulesProjectInnovatorLoaderFactory, and projectLoaderFactory, from the rules project side. Today it checks loaderFactory first and only falls back to projectLoaderFactory when the innovator one is null. The comment says this on purpose. But initPage populates mapPropertiesBox from the project loader factory, so in the case where both exist, what the user saves is never what the page loads. To fix it, I swap the priority. projectLoaderFactory gets the flag when present, and loaderFactory is only the fallback. That keeps save symmetric with load. I also update the comment to say the flag goes to the factory initPage reads.

When only one factory exists, behaviour is unchanged, and when neither exists nothing is written. I should still check initPage's own fallback when the project factory is absent, to confirm it reads the innovator factory in that case. A test should cover a config with both factories. It should check that toggling the box changes only the project factory's flag, and that reloading the page reflects the new value.